The ad model and its nested types are filled from JSON through our own in-house key annotation and mapper. We are moving this model to Gson, so the in-house annotation should no longer be needed here. Parsing the ad response must still give exactly the same field values. That includes the snake_case keys, the nested objects and lists, and the few keys whose names do not follow the field names, such as the formatted speciality doctor counts. Parcel behaviour must stay as it is, because these objects are passed between components.

Today every JSON-backed field in ReachAd and its nested classes carries a @JsonKey annotation from the json package. That covers AdData, ConsultationFee, IsAbsActive, Profile, ReachAdCentre, ReachAdCta, ReachAdService, ReachBookDoctor, ReachDoctorFeedback, ReachEstablishment, ReachLocality, ReachOffer, ReachPhoto, SpecialityDoctorCount, SubSpecialityDoctorCount and CenterSettings. The annotation maps a response key such as "ad_centers" or "placement_id" onto a camelCase Java field. Each class also implements Parcelable with its own Parcel constructor and CREATOR, and none of that touches the annotations.

The need comes from the parser. Gson matches JSON keys to field names by default. Without some mapping, every snake_case key would miss its camelCase field, and the model would come back mostly empty. So each mapping the in-house annotation expresses has to be expressed in a form Gson understands. The plan is to swap each @JsonKey for Gson's @SerializedName with the identical key string, and to replace the import.

An alternative is to configure the Gson instance with a lowercase-with-underscores naming policy and drop per-field annotations. I reject that because several keys do not follow the rule. "speciality_wise_doctor_count_formated" maps to specialityDoctorCount, and "is_open_24x7" maps to isOpen24x7. A policy would also depend on whichever Gson instance parses the response, and it could silently change other models that share that instance. Keeping one annotation per field with the existing key strings means the model states its own contract and the mapping stays one-to-one with what we have now.

There are edge cases I need to check. The first is how Gson builds these objects. If a class has only the Parcel constructor and no no-arg constructor, Gson probably allocates it without running constructors or field initializers. In that case the default subSpeciality = "" in SubSpecialityDoctorCount would not apply when the key is absent, and the field would be null. Whether no-arg constructors exist in the unseen parts of the file needs a look. The second is the field described as not written to the parcel. It carries no key annotation, but Gson reads all non-transient fields by their Java name, so I should check whether it needs to be transient. The third is primitive fields such as positionId, trackingId and the doctor counts. They will hold 0 or false when a key is missing, so I should confirm the old mapper behaved the same way.

Other work follows from this. The nested types from other classes, SearchResult.Address, SearchResult.NameWrapper and VnNumber, are parsed as part of this model, so they need the same migration or Gson will leave their fields empty. The code that currently hands the response to the in-house mapper must switch to Gson. The Gson dependency has to be on the module's classpath. Once nothing else uses the json package's annotation, it may be removable.

A test should parse a representative ad JSON and assert each field. It should cover the top-level fields, the nested ad data and offer, the list of centres with their profile, settings and IsAbsActive value, the establishment with photos, the locality wrapper, and both levels of speciality counts, so the odd key names are pinned down. A second test should round-trip a parsed ad through a Parcel and check that the values survive unchanged, confirming the annotation swap has not disturbed parcel behaviour.